The book window's undo wiring still targets the old undo-support contract between the controller and the designer. That contract is being replaced across the mvc, designer and chart code by a command/listener style, and cell-format parsing has a new method name too. This window needs to follow the new API so it still compiles. It must keep recording undoable edits, and must still register and unregister the designer with the controller on open and close.

Today the frame registers the designer on the controller with attach when the book is set up. It undoes that with detach in two teardown paths, setClosed and disposeWindow, and the comment requires all three to stay paired. createUndoRecordForObject and createUndoRecordForText build a ViewUndoAction only when designer.hasUndoManager() is true, then pass it in through addEdit. The number-format path calls applyValueFormat on a fresh CellFormat with formatLocaleInfo. Designer now implements CommandListener instead of UndoSupport, and its entry point is handle(Command) guarded by isActive(). So each of these call sites has to move to addListener/removeListener, isActive, handle and parseValueFormat.

I'm renaming the call sites rather than keeping a bridging adapter in the frame. A shim would leave two contracts alive, and Designer no longer offers the old interface anyway. The register and unregister calls must change together in all three places, or a closed frame would leave the designer listening on a dead controller. One thing I still need to check is that the isActive() Designer relies on really means "an undo manager exists" and not the inherited window-activation state. Otherwise undo recording would quietly depend on focus.

A test should pin down three things. With an undo limit of zero, both undo helpers return null and record nothing. With a positive limit, they return an action that lands in the designer's undo manager. After either close path, the designer no longer gets controller events. The format action should still parse with formatLocaleInfo and record its undo entry before applying the formats.